Fragments built on the binding-fragment base class currently pull it from several different packages (o, shared, and others), and the lifecycle hooks are named inconsistently. Bring them all onto one shared base class from the common package, with one uniform set of override names.

Right now PaylaterRegisterKtpFragment imports BaseBindingFragment from the o package and overrides inflateView to inflate FragmentPaylaterRegisterKtpBinding. Other fragments do the same but import the base from shared. Their setup hooks differ too: some use initView, some setupViews. Having one base class exist under different names makes it hard to maintain. I am consolidating on common.BaseBindingFragment, where the view-creation hook is called createView. Each subclass switches its import and renames the override. I keep each method body as it is.

I don't think aliasing the old name in the base class is worth it. Mismatched overrides across packages would hide errors. An actual rename makes the compiler flag every subclass that still overrides inflateView, initView or setupViews. That includes files in the o and app packages, which relied on same-package resolution and now need an explicit import. This fragment has no initView override here, so only createView changes. Any remaining subclasses, including the ones I haven't opened yet, still need a look. A test should confirm the fragment still inflates its binding and returns the root view through createView.